The category-change base fragment calls RxJava, Realm and the support library through short, unclear names: import paths like android.support.v4.h.j and io.c.n, and calls such as realm.a(...), .e(), .h() and dateRange.a. Nobody reading it can tell which query, transaction or subscribe method is meant, so the Realm bookkeeping and request flow are hard to review or change. I want the fragment written against the libraries' normal public names, with its behaviour unchanged, to match the other helper and fragment classes that are being brought in line at the same time.

Right now the fragment does three things. It sends a category update, drops the response elements with ignoreElements, and on completion runs applyCategoryChange. It toggles a transaction's recurring state and adds or removes a local MonthlySubscription. It collects transaction ids by name before changing their categories. All of this goes through names I can only guess at. A Realm transaction is realm.a(...), a query is realm.a(Class).a(field, ...).e(), a single lookup ends in .h(), a Pair's ends are read as .a and .b, and the stored disposable has the type io.c.b.b_2. Because one letter stands for several different methods, I can only work out what each call does from its context.

The need is readability and alignment with the real library surface, not new behaviour. So I will map each call to the method it plainly stands for. The transaction lambdas become executeTransaction. The query chains become where, in or equalTo, then findAll or findFirst. The write inside the spending loop becomes copyToRealmOrUpdate, the subscription insert becomes insert, and the delete-by-name chain ends in deleteAllFromRealm. The completable subscribe becomes subscribe(onComplete, onError). Pair fields become first and second, and the disposable becomes io.reactivex.disposables.Disposable. BaseTransactionFragment, TransactionRepository and RealmQueries are getting the same treatment, so I am following the mapping already used there. Realm comes from realmManager.getRealm(), EventBus uses @Subscribe(threadMode = ...), and emitter errors go to onError.

The one place that is more than a rename is the local observable in the recurring toggle. Its declared type is n<ModelTransaction>, but both branches assign the result of a route call, and with the readable types that is probably Observable<retrofit2.Response<APIResponse<ModelTransaction>>>. I still need to check what setAsMonthlyTransaction and its counterpart in DalsaVoAPIRoutes actually declare before I fix that type. I could loosen it to a wildcard Observable, but the code elsewhere states full Response/APIResponse types, so I will match that.

The edge cases I have to keep exactly as they are. The period check uses strict greater-than and less-than on epochDate, so a transaction dated exactly at either end of a range stays out of that period. A period with no cached ModelCategorySpendingResponse for its label is skipped. The category is overwritten only after every period is adjusted, since the loop matches buckets by the old category. Deselecting deletes every subscription matching the name case-insensitively, not by identifier. The Realm is closed by try-with-resources before subclasses are notified. pendingRequest is disposed quietly before it is replaced. None of these should move during the rename.

Besides this file, any subclass that touches pendingRequest or applyToRealm types should be checked. So should other callers of SpendingPeriod.getDateRange, which now return a Pair with first and second. The routes interface signatures also need a look so the observable type lines up.

A test should pin the behaviour, not the names. With an in-memory Realm, applying a category change should move a transaction's amount between category spendings for each period whose range strictly contains its date. It should leave boundary-dated transactions and periods without a cached response alone, and overwrite the category afterwards. A deselect should remove all same-named subscriptions regardless of case. With a stubbed route, a successful update should trigger the local apply only on completion, and an error should reach handleError.